GenerateTrackTask's properties are being renamed to plain names (id, status, url), and RequestTracksMapper still builds it with the old taskId, taskStatus and trackURL arguments, so it no longer compiles. It should use the new names. The mapper is also public but is only an implementation detail of the SDK.

RequestTracksMapper turns a RequestTrackResponse into a Result. When data is present, it maps every task to a GenerateTrackTask. It sets the id from taskId, resolves the status through GenerateStatus.getByCode(statusCode), and copies the url. GenerateTrackTask now has id, status and url. TrackStatusResultMapper already passes status and url and is also being moved from taskId to id. Here I only rename the named arguments. The values and the getByCode lookup stay the same, and an empty tasks list still gives Data with an empty list. Other places that build or read GenerateTrackTask probably need the same rename, so I'll search the project for them.

I'm also making the class internal, the same as TrackStatusResultMapper, so the mapper is not part of the SDK's public API. Before I do, I'll check that nothing outside the module refers to it. A test should check that one response task comes out with the right id, status and url. It should also check that an empty tasks list gives Data with an empty list, not a failure.